Several callbacks and helpers across the app use opaque parameter names such as `i`, `l`, `arg0`, `str`, `witch` and `map`. That makes signatures and call sites hard to read. The names should describe what each value is, and behaviour must stay exactly the same.

In ThrottledItemClickListener, `onItemClick` takes `(AdapterView adapterView, View v, int i, long l)` and passes `i` and `l` straight to `delegate.onItemClick`. Anyone reading the throttle has to recall the `AdapterView.OnItemClickListener` contract to know that these are the clicked position and the row id. Renaming them to `position` and `id` makes that plain and matches the framework's own naming. The same cleanup applies elsewhere: `arg0` becomes `name` in `onServiceDisconnected`, `str`/`str2` become `helpDocUrl`/`title` in `HelpActivity.start`, the misspelled `witch` becomes `which`, and the `map` array becomes `permissions`.

This is a rename only. The early return when `time - lastClickTime < intervalMillis` stays as it is. The timestamp is still taken after the delegate returns, and the argument order to the delegate is unchanged. The rename can't affect overriding, because Java ignores parameter names when matching overrides. No new test is needed. The existing throttle tests should still pass: a second click inside the interval is dropped, and one after it is forwarded with the same position and id.